The splash screen's error handler for the init calls is out of step with the rest of the app. The networking layer and the maintenance manager now throw a renamed API exception. Settings are read through a renamed preferences property, and snackbars are built through a different utility. Until the handler matches, the splash error path breaks, and it could misroute a maintenance or client-version failure. The handler should keep its behaviour. The fallback taken when this is not the first start should log a warning.

When the init calls fail, SplashErrorCoroutine logs the exception and checks whether it is an ApiException. If so, it reads the response and looks only at a 403 for a client-version error. Any other code, or no response, falls through to the maintenance check. Next comes the INITIAL_APP_START_COMPLETED flag: if it is set, the app still goes on past the splash. Otherwise it shows an error_initcalls snackbar with a close action and hides the splash. The handler still uses the old exception class, SnackbarUtil.create, and appSettings.preferences. The surrounding code has moved on. MaintenanceManager now throws ApiException2, SplashInitCoroutine writes the flag through appSettings.prefs, and the snackbar helper is AppUtils.createSnackbar.

The type check is the part that matters most. If it keeps testing the old class, a maintenance exception raised by MaintenanceManager no longer enters the ApiException branch. The 403 check and the isMaintenanceException path would then never run for it. So I switch the check to ApiException2. I also read the flag from prefs, so the handler sees the same value SplashInitCoroutine writes. Both snackbar sites move to AppUtils.createSnackbar. I could add a compatibility alias for the old names, but that would leave two ways to reach the same thing, which I want to avoid. The log.b call in the non-first-start branch has an unclear meaning, and that branch is a recoverable failure, so I make it log.w.

Tests should cover four cases. An ApiException2 with a 403 should reach the client-version handling. A maintenance-caused ApiException2 should call onInitManagerComplete. A generic failure with the flag set should still proceed past the splash. The same failure with the flag unset should show the snackbar and hide the splash. The 403 handling itself probably needs a separate look to confirm it still matches the new response shape.